Two dialog helper classes, the settings/support state holder and the free-coin dialog, sit in a stray `k2` package that has a meaningless name. Everything else that builds dialogs lives in `app.dialog`. This split makes the code harder to navigate, and callers end up mixing fully qualified `k2.` references with normal imports. Both classes should live alongside the other dialog code, with their behaviour unchanged.

Today `MenuClickListener` creates the settings holder as `k2.SupportContext` and the free-coin dialog as `k2.FreeCoinDialog`. It uses fully qualified names for both, even though it already imports several `app.dialog` classes such as `ShopDialogs` and `SupportDialog`. I'm moving both classes into `app.dialog` by changing only their package declarations. Their fields stay as they are, including `activity`, `prefManager` and `coinText` on the free-coin dialog, so the construction and field assignments here keep working. In this file I add imports for `app.dialog.FreeCoinDialog` and `app.dialog.SupportContext` and use the short names. I considered leaving a forwarding class in `k2`, but it would only keep the confusing package alive.

Other users of `k2.SupportContext` also need updating. Two of them already sit in `app.dialog`, so they just drop the import. A third switches its import to `app.dialog.SupportContext`. I should search the rest of the project for any leftover `k2.` references, including reflection or string uses, and probably check the ProGuard rules. This is a pure rename, so the main check is that the project compiles. Beyond that, a quick check that opening settings and the free-coin dialog still shows the sound views and the coin text is enough.